Colour parsing is duplicated across the app. The posting form's recipient bubbles go through one helper, while the Bitrix Mobile title colours go through another. We want a single shared colour-parsing entry point that every caller uses, so that a given colour string gives the same result everywhere and fixes land in one place.

Right now Recipient reads its four bubble colours (text, background, selected text, selected background) as optional strings and runs each through JsonUtils::parseColor with flatMap. The comment says an absent or unparseable colour becomes an empty Option and not an error. The plugin's title and detail colours go through ColorUtils::parseColor instead. Two parsers for the same job can drift apart. The app-wide Utils class describes itself as holding colour helpers, so that is the natural home, and I'll point Recipient at Utils::parseColor and add the import.

The main constraint is that Utils.parseColor must keep the signature flatMap expects: it takes a String and returns Option of the colour. It must also keep the no-throw behaviour the comment promises, returning none for garbage. Leaving JsonUtils::parseColor as the shared one is less appealing, because colour parsing has nothing to do with JSON. Any remaining callers of the old helpers probably need a look too. A test should check that valid strings parse, and that a missing key or a malformed value gives an empty Option without an exception.